The script editor leaks and misbehaves across its lifecycle. Each time the editor background colour is applied, a new SWT Color is created, and the earlier one is never released. Closing and reopening the outline page stacks up extra selection listeners. Disposing an editor whose bracket strategy was never set up throws. Building the information dispatch action fails when the source viewer configuration is not the script Configuration type. The editor should manage these resources cleanly and tolerate these partially initialised states, so that long sessions don't exhaust graphics handles or crash on close.

Right now the background-colour routine parses an RGB triple, builds a new Color, and hands it to styledText.setBackground. Nothing keeps a reference to that Color, so it is never disposed. SWT Colors are OS resources that must be freed explicitly. Every preference change or re-application leaks one, and so does every editor instance. I'll keep the current Color in a field. When I set a new one, I dispose the previous one first, after the new colour is already installed on the widget so the widget never points at a freed colour. In dispose I release the field after super.dispose(), so the StyledText has been torn down before its background colour goes away. I also null the field there.

getOutLinePage builds the page lazily. Because outlinePageClosed clears fOutlinePage, the next request creates a new page, a new EditorSelectionChangedListener, and installs it again on the selection provider. The old listener is never uninstalled, so each reopen adds one more listener. The simplest fix is to create and install the listener only when the field is still null, and reuse it for later pages. I could instead uninstall it when the page closes, but that means touching outlinePageClosed, and the lazy pattern already has a natural guard. The javadoc needs updating to match. Reusing the listener probably assumes it reads the current fOutlinePage rather than capturing a reference to the page; that needs a look.

In dispose, mCurlyBracesAndParenthesisStrategy.removeMouseStrategy() runs unconditionally. If the editor is disposed before that strategy was created, for example after a failed init, this throws a NullPointerException. The exception skips the rest of the cleanup, including super.dispose(). A null check fixes it. The model-related disposals are already guarded by this.model != null, so this makes the strategy consistent with them.

InformationDispatchAction casts getSourceViewerConfiguration() to Configuration unconditionally. That throws ClassCastException whenever some other configuration is active. I'll guard with instanceof and leave m_hover alone otherwise. Code that later uses m_hover probably already has to cope with it being null, but that needs checking in the run path of the action.

Tests should cover five things. Applying the background twice disposes the first Color and keeps the second. Disposing the editor disposes the current Color. Opening the outline page, closing it, and reopening it installs exactly one listener. Disposing an editor with no bracket strategy does not throw. Constructing the dispatch action with a non-Configuration source viewer configuration also should not throw.